Opening the image crop screen is awkward and fragile today. Each caller has to fill in the source path, whether the retake/reselect button shows, where a retry goes, and the result listener by hand before launching the screen. Once open, tapping confirm twice crops twice. Leaving the screen while the crop is still being saved can free the image the save is still writing. I want one call that opens the crop screen ready to use, and a confirm that saves exactly once, so callers reliably get a single result.

The crop screen keeps its inputs in static fields: `sourcePath`, `retryVisible`, `retryFrom` and `listener`. Every caller has to assign them and then start the activity on its own. I'll add a static `start(activity, path, showRetry, from, clipListener)` that sets the four fields and fires the intent, so the setup lives in one place. I still need to look at the existing callers and probably move them onto it.

In the confirm handler, the only guard is `cropImageView != null`. It stores `cropImageView.getCroppedImage()` in `croppedBitmap` and compresses it to a temp file under a fixed `outputFileName`. A second tap runs this again. That replaces the field while the first save is still using its bitmap, and a second write goes to the same file. Separately, `onDestroy` recycles `croppedBitmap` whenever it is non-null, even if a save is still compressing it. One `saving` flag covers both problems. It is set when confirm starts, later taps are ignored while it is true, and `onDestroy` leaves recycling to the save callback. Disabling the OK button would only handle the double tap and would do nothing for the destroy case. I should also check that the save's failure path, including an exception from `getCroppedImage`, does not leave the screen stuck with confirm dead.

A test should launch the screen through the new entry point with a real bitmap on disk. It should check that the retry button is visible with the reselect text for `ALBUM` and that clicking it reports `ALBUM`. Then it should open the screen again with retry hidden, tap confirm, wait for the screen to finish, and check that the listener got the temp path for `clip_image.jpg`. The saved file should also be decoded to check its width, which the test expects to be 240.